Several functions and locals in the transport and entity-processing code have opaque names: a parameter called `s` in the direction-code helper, `s` in the station lookup, `context` on the open-places processor, and `o`-prefixed locals in the dispatcher. Readers have to reverse-engineer what each value holds. Rename them so the names say what they carry, with no change in behavior.

`toDirectionCode` takes a line name, strips every non-digit with `pattern` to get the number, then picks a category letter from which letters the name contains. "U" maps to "A", "N" maps to "H", a short name with neither "A" nor "B" maps to "C", "D" maps to "D", and so on. The comments already talk about "the line name", but the parameter is `s`, so every branch reads `s.contains(...)`. I am renaming it to `lineName` everywhere in the body. Putting a comment next to `s` would not help, because the name still shows up on every line.

This is a pure rename. The branch order stays the same, and so does the `&&`/`||` precedence quirk in the "E" branch. `toInt()` still throws on long digit runs, and that is left as is. Only the parameter name changes, so the call sites stay the same unless a caller passes it as a named argument, which still needs a search. The same cleanup goes into a few other places. In `PublicTransportHandler`, `s` becomes `transportType`. The open-places processor's `context` parameter becomes `intent`, and that probably has to match an interface signature that also needs checking. The dispatcher's locals lose their `o` prefix. The existing examples "U6"→"A00006", "13A"→"E00013", "71"→"C00071" and "WLB"→"F00000" are the right thing to pin in a test, to show the output hasn't changed.